The skin detection screen needs to keep up with the shared helpers it uses, which now have a different calling API: nav options come from a getter, and the live preview model must be called with every argument spelled out. The title bar should also be pushed down only when the window has a display cutout, not whenever the status bar is translucent. The screen should then build, lay out and navigate as before.

Today the fragment shifts `titleLayout` down only when `WindowUtils.isTranslucentStatus` is true for the host activity's window. It builds `LivePreviewViewModel` with four arguments and a trailing lambda, relying on defaults for the rest. It navigates to `R.id.goResult` through the `NavOptionsHolder.navOptions` property. The shared pieces have moved to a Java-style surface. Other screens now call `NavOptionsHolder.getNavOptions()` and the renamed permission and result helpers, and `DialogUtils.showConfirmAlert` takes positional arguments. So I update this screen the same way rather than adding shims back into the helpers.

For the title bar, I switch the guard to `WindowUtils.hasDisplayCutout` and reword the comment to say that only a cutout window gets the push. The margin adjustment inside the guard stays as it is. The header comment still speaks of the status bar or cutout, "whichever is taller", so I should look at whether the margin logic still fits that.

One edge case needs a look: devices with a translucent status bar but no cutout. On those the title bar is no longer offset, so I should check whether it ends up under the status bar there.

For the preview model, I pass `null`, `false`, `0`, the empty callback and `48` in order. I still need to confirm these match the constructor's parameters and the values the old defaults gave, because a mismatch would change how the preview behaves.

A test should check two things. First, the title margin changes only when a cutout is present. Second, the report history button still reaches the result screen with the shared nav options.